On the bind-phone-number screen, when the SMS verification request fails, the user sometimes sees nothing at all. If the error has no usable status or detail, or cannot be parsed, the failure is silent and the progress dialog may keep spinning. Any failure should end with the dialog dismissed and a message telling the user to retry.

Right now the failure branch casts data to a Throwable, prints its stack trace, and parses its message as a JSONObject with "detail" and "status". A toast with the detail appears only when status is greater than 0 and detail is non-empty. Every other outcome shows nothing. That covers a missing or non-positive status, an empty detail, and a message that is null or not JSON, which the empty catch swallows. The success path presumably cancels the progress dialog, but these silent paths probably leave it up, so the user has no idea the request failed.

I'll add a small private helper that runs on the UI thread, calls ToolUtil.cancelProgressDialog, and shows a generic "操作失败，请重试" toast. I'll call it from a new else branch and from the catch block, and also print the caught exception. A helper is better than copying the existing runOnUiThread block twice. The status > 0 path stays as it is. The comment needs updating to describe the fallback. A test should feed a non-JSON message, a JSON message with status 0, and a valid status with detail, and check that the first two show the generic toast and dismiss the dialog.